The Commission screen sends the stored username, password and user id in its POST body without encoding them. When a value contains "&" or "+", as a password easily can, the server misreads the body and the user's commissions do not load. The values need proper form encoding.

Right now the Commission screen builds its POST body by chaining "username=", the TinyDB1 GetValue result for "username", "&pwd=", the result for "pwd", "&user_id=" and the result for "user_id". It joins these pieces and posts them through PostText. The stored values go in raw. A password holding "&" therefore splits into an extra field, and a "+" is decoded as a space. The transaction and ledger screens build the same body in the same way and need the same fix.

The complain screen already has formEncode. It URL-encodes a value as UTF-8, turns null into an empty string and spaces into "+". Rather than copy that helper, I'll drop its private modifier so the other screens in the package can call complain.formEncode. I'll wrap each of the three GetValue calls in it, leaving the literal separators untouched. Because formEncode declares UnsupportedEncodingException, the enclosing methods probably need a look so the checked exception is handled or declared. For the test, CommissionTest should log in as priya, whose password holds "&" and "+", and check that her commissions still list under the header.